Several view models call HealthRecordService under different names for the same request. The vital-sign lookup and the sugar treatment lookup each have three or more names across screens. SugarFilesViewModel does the same for its complication options, its diabetes record save and its record load. Every caller should use one agreed name per service operation, so the screens stay in step with the service and with each other.

In SugarFilesViewModel, loadComplications calls getDiabetesTypes, the save path calls saveDiabetesRecord with "add" or "update" depending on whether recordXid is empty, and loadRecord calls getHealthRecord with "3" and the patient XID. Other view models reach the same endpoints under other names. The "3"-plus-patient lookup is fetchSugarTreatment in one and querySugarFile in another. The vital-sign lookup with type 4 is fetchVitalSign, queryVitalSign or fetchLatestRecord. The per-screen names have drifted apart, and they probably no longer match the methods HealthRecordService declares, which still needs a look.

I'll point each call at the single shared name: listBloodGlucoseTypes, addDiabeteRecord and getTreatmentMethodAndComplication. I'll keep every argument, callback and the add/update mode string as they are. addDiabeteRecord still carries "update" as well, so the name is a bit misleading. I keep it anyway, because renaming the service instead would touch every other caller. The other view models need the same alignment, and I have to check the service signatures match. A test should confirm this view model still passes "3", the XID and the correct mode string.